Saving a plan in the mobile detail screen does not reliably finish exactly once. When a Wi-Fi extra is chosen at a position with no named net option, or its net result never leads to a Wi-Fi lookup, the save waits forever for a reply that never comes. When no net options are chosen, the finishing step can run twice, resetting the plan and proceeding a second time. The start-of-month date built during the save also keeps the current hour of day and milliseconds instead of landing on midnight. Saving should finish exactly once and compare dates correctly.

The runner counts outstanding work in netCount and planCount and marks replies in netDone and planDone. tryFinish proceeds whenever both pairs match, resets the plan and moves on. The existing comments already warn about two flaws. A Wi-Fi extra is requested only from inside the net result at its index, so an extra with no named net option at that index, or one past the end of productArr2, is counted but never answered. And when the net count ends up at zero, run calls tryFinish directly, even though the plan branch probably calls it too. That is how proceed can run twice.

For the missing replies, I would rather fix the counts than add more paths that send requests. In run, after netCount is built, I subtract one for each Wi-Fi extra that has a plan name but no named net option at the same index. In the net result handler, when the branch that sends the Wi-Fi request is not taken but a named Wi-Fi extra exists at that index, I bump netDone so the counter still balances. Sending a Wi-Fi lookup without a net code would change what gets tracked, and only correcting the counts keeps that the same.

For the double finish, the direct tryFinish call in the zero-count branch should only happen when the plan has no line items, meaning getPlan().getItems() is null. Otherwise the plan side is left to trigger completion. I still need to check that the plan branch really calls tryFinish when items exist but no plan requests are counted. If it does not, the save would stall in that case.

The calendar code sets field 10, the 12-hour HOUR, which does not clear the hour of day, and it leaves milliseconds untouched. I also set 11 (HOUR_OF_DAY) and 14 (MILLISECOND) to zero. Tests should check several things: a Wi-Fi extra with no net option still finishes, proceed runs once with and without plan items, and the computed date sits exactly at midnight on day 1 when the save runs in the afternoon.